In the theater playback player controller, the playback-position timer and the auto-reconnect loop get in each other's way. While the progress timer is running, a dropped stream never starts reconnecting. While a reconnect is pending, position reporting never starts. When the stream becomes ready, it can silently kill the progress timer, so position reports stop after a reconnect. Position updates and reconnection should run independently. Progress reporting should resume whenever playback is ready and meant to play. Picking a track on EVDO networks should not misbehave when a track group has fewer formats than expected.

Right now `setupTimer` and `callAutoConnect` both store their `Observable.interval` subscription in the single `disposable` field. Each one starts only if that field is null or disposed, so whichever starts first blocks the other. The comments already say so. The `STATE_READY` branch disposes `disposable` to end the 5-second reconnect loop. Because the slot is shared, reaching ready while the progress timer holds it stops the progress timer instead, and position reporting goes quiet. `stopTimer` disposes the same field, so stopping progress can also cancel a pending reconnect. `seekTo` sets `disposable` to null before calling `setupTimer`. That orphans whatever interval was running: it keeps ticking with nothing left to dispose it, and a second one starts on top of it.

I could try to tell the two uses apart inside the one field, for example by tracking which interval currently owns it. That is fragile and keeps the coupling. Giving the progress timer its own `progressDisposable` field is simpler. `setupTimer` and `stopTimer` then work only on that field, and `disposable` belongs only to the reconnect loop. The `STATE_READY` disposal then ends only reconnection, as its comment intends. `seekTo` should call `stopTimer()` before `setupTimer()` so the old progress subscription is actually disposed rather than leaked. The comments in `setupTimer`, `callAutoConnect` and `STATE_READY` need updating, since they currently describe the shared-slot blocking.

Separating the slots removes an accidental guard. Before, a running progress timer kept `onUpstreamDiscarded` from ever starting a reconnect loop. Now a discarded upstream event during normal playback would start a 5-second loop that rebuilds the source. HLS can discard upstream data during routine adaptive switching, so I want to restrict that trigger to when playback is not running, by checking `!isPlaying` alongside `autoConnect`. I should confirm that `isPlaying` is kept current by the rest of the controller. I believe it is, but I should verify where it is set.

The progress timer also has to restart after a reconnect. At `STATE_READY`, the timer is set up only on the first start, inside the `isStartPlaying` path. On later ready transitions, such as after a source rebuild or after buffering, nothing restarts it. I'll add an else branch that calls `setupTimer()` when `player?.playWhenReady` is true. `setupTimer` only starts if `progressDisposable` is null or disposed, so calling it again while the timer is already running is harmless and does not stack intervals.

Separately, track selection for EVDO_0 and EVDO_A tests `availableGroup.getFormat(2) == null` and `getFormat(1) == null`. `getFormat` indexes into the group's formats, so an index past the end probably throws rather than returning null, and the fallback to `length-1` never runs. Comparing `availableGroup.length <= 2` and `<= 1` expresses the intended check directly. It returns index 2 or 1 only when that index exists.

Tests should pin down several behaviours. Reaching `STATE_READY` must end the reconnect loop and leave the progress timer running. `callAutoConnect` must start its loop while progress reporting is active. `seekTo` must leave exactly one progress subscription. Discarded upstream data while playing must not start reconnection. A second ready transition with `playWhenReady` true must resume progress reporting. For track selection, EVDO_0 with a two-format group should return index 1, and EVDO_A with a single-format group should return 0, without throwing.